In `call(HPage hp)`, the temporary variables that hold a looked-up request field are named `as` and `ef`. These names are cryptic, and they differ between two blocks that do the same thing. Give both one clear, shared name so the parsing code reads more easily, with no change in behaviour.

Both the `$Service` loop and the `$Info` block use the same indirection. They take the parameter value, treat it as the name of another request field, and if `req.getParameter` returns something non-null for that name, they substitute it. After that, each checks that the result is wrapped in double quotes using `endPos`. The holders for that looked-up value are called `as` in one place and `ef` in the other. Neither name says what it holds. Because they differ, a reader might also think the two blocks do different things.

I'll rename both to `fieldValue`. It describes the value and shows the two blocks are parallel. I'm not folding them into a shared helper, because this should stay a rename with behaviour unchanged. The two declarations sit in separate scopes, the `for` loop body's enclosing `if` block and the `info` block, so reusing the name causes no clash. I still need to check that nothing else in `call` already declares a `fieldValue` that would be shadowed. No test should change, since the null checks and quote checks stay exactly as they are.